The camera capture fragment still calls the EventBus through short, unclear method names (c, e, f) and imports DisplayUtils and StorageUtils from old package locations. This makes the register, unregister and post calls hard to read. These references should use the standard EventBus API and the current utility packages, so the fragment reads clearly and matches the rest of the camera code. Behaviour must stay exactly as it is.

Today the fragment registers with the bus in createView through EventBus.c().e(this). It unregisters in onDestroyView through EventBus.c().f(this). When the camera listener reports onCameraError, it posts a DeepImpactEvent through EventBus.c().c(...). These names say nothing about what they do. I map them to the usual calls: getDefault() for c(), register for e, unregister for f, and post for the inner c. The register/unregister pairing is what the existing comment describes, so I keep the same lifecycle points. I do not move registration into onStart or onStop the way the activity does, because the comment says events should arrive only while a view exists. The activity gets the same renaming in its onStart and onStop. I post straight to EventBus rather than through the app's dialog queue wrapper, because a DeepImpactEvent is not a dialog and that wrapper would simply forward it anyway.

The imports move to com.mingle.twine.utils.DisplayUtils and app.core.common.util.StorageUtils. I still need to check that both expose the methods this fragment calls with the same signatures. The odd binding.cameraView.a(...) call is left for now. A test should confirm three things: a camera error still delivers one DeepImpactEvent, the fragment receives events only between createView and onDestroyView, and repeated view recreation never registers the fragment twice.